When a text response is compressed, the response reports its compression name (for example "gzip") as its character encoding instead of the charset from Content-Type. The text then can't be decoded correctly. The reported encoding should come from the Content-Type charset, so that compressed text reads properly.

Right now the encoding getter tries hasHeaderContentEncoding() first and caches getHeaderContentEncoding().getValue() as pEncoding. It falls back to EntityUtils.getContentCharSet(getEntity()) only when that gives nothing. Content-Encoding names a compression such as gzip, not a character set. So any compressed reply ends up with "gzip" as its encoding, and the charset in Content-Type is never consulted. Reordering the two sources would still be wrong when Content-Type has no charset, because the compression name would then be used as the charset. The header lookup has to leave this path entirely. A cached or detected encoding still comes first, and null is still returned when the entity gives no charset.

The same precedence also lives in another CHttpResponseAbstract. Both need the change, and the field comment and javadoc need updating too. Tests should build a gzip-encoded entity whose Content-Type charset is UTF-8. They should check that getContentEncoding() returns "UTF-8" both in a unit test and against a live server, and that getText() yields the accented text in the unit test.